Parameter names in WorldArea are misleading. The single-point constructor calls its argument `inst`, and `contains` calls its argument `instance`, even though both take a WorldPoint. A reader might think these are instance or instanced-region objects. The names should plainly say these are points, and the Javadoc should match. This is part of a wider naming cleanup across the plugin's task classes. Behaviour must not change.

Today the WorldArea(WorldPoint) constructor copies the point's x, y and plane into both the min and max fields, so the area is a single tile. `contains` checks that each coordinate of the argument lies between the matching min and max, bounds included, using `isAtMost`. The logic is fine. The trouble is only that the arguments are named `inst` and `instance`, and the Javadoc `@param instance` repeats that. In code that also deals with instanced regions, that wording suggests something it isn't. Renaming both to `point` fits the WorldPoint type and the "the point to check" wording the doc already uses.

I'm keeping this a pure rename. I won't touch the odd indentation or the order of the comparisons, so the change stays easy to review and clearly has no effect on behaviour. Parameter names aren't part of the Java call signature, so callers need no edits. The other task classes get the same kind of renames in this cleanup, such as `event` for event arguments and `npcId` for ids. A test, if one exists, should still pass unchanged: a single-point area contains exactly that point, and `contains` accepts points on the min and max bounds.